The test fixtures have the camera report its firmware as "N3_V1.19$…", but the camera reports it as "V1.19$…". The tests should use that form, so the displayed version and the version sent on an update check are verified against realistic data.

Two live-view tests put "N3_V1.19$111110111011110" into the fake device's Camera.Menu.FWversion setting. The live-view behaviour under test depends only on the flag string after the dollar sign: flag 14 being '0' decides whether the record button and playback icon appear. The "N3_" prefix probably plays no part in these tests, but it misstates the firmware text the camera sends. Other tests that read the version, such as the stored fw_version and the firmware_version_tv label, now expect "V1.19$111110111011111" and "V1.19", so these fixtures should match.

I only change the prefix. The flag characters stay exactly as they are, so the meaning of flag 14 and of the other flags is unchanged, and the live-view and UDP notification assertions should still hold. The settings screen test gains a check that a firmware update query sends version "V1.19" to app/others/updateFirmware. That pins down that the version the camera reports, without the flags, is what goes to the cloud. Whatever splits the version string should still be looked at to confirm it handles the unprefixed form.